The login code no longer builds against the current SnsType, RequestFacade and login view model APIs. It should compile again while keeping the same behaviour for token retrieval, SNS display names, fragment login dispatch and the Google, Naver and Kakao server logins.

In LoginManager, getSsoToken reads the token through loginViewModel?.consumeAccessToken() and falls back to "" when no view model exists. getSnsDisplayName and LoginFragment's tag dispatch compare against SnsType.X.getCode(). The Google, Naver and Kakao helpers reach the facade through RequestFacade.instance. These call shapes probably no longer match the declarations, which seem to expose SnsType's code as a property, RequestFacade through a getInstance() accessor, and the token through getAccessToken(). So I'll align every call site with the current declarations rather than add shims that restore the old names.

Behaviour should not move. The "" fallback for a null view model stays. Unknown codes still map to "common_and_so_on". Unmatched fragment tags still start no login. The one thing I still need to check is whether getAccessToken leaves the stored token in place where consumeAccessToken may have cleared it. Callers that rely on a one-shot read would notice the difference. Tests should cover the following. Each SnsType code should map to its string resource, and an unknown code to the fallback. getSsoToken should return "" with no view model. Each fragment tag should trigger the matching login call.